The expanded notification for new shopping-list items no longer shows its list of items, its big title or its summary text ("N new items"). It should again show each new item as a line, plus the title and summary, so users can see what was added.

The code builds a NotificationCompat.InboxStyle and configures it inside Kotlin's apply block, adding each non-null new item as a line, in reverse order, and setting the big content title and summary text. The problem is that NotificationCompat.Style has a member function named apply, and Kotlin prefers a member over the scope extension. The lambda probably gets SAM-converted to the member's single-method builder-accessor parameter, so the member call takes the lambda and our configuration block is likely never run as intended. The style then comes out empty. This probably appeared with a newer androidx core version, which other changes may bring in.

I switch to also with an explicit inbox receiver, calling addLine, setBigContentTitle and setSummaryText on it. Using also avoids the name clash with the member function, and it keeps the chained style. A comment records why apply must not be used here, so nobody "simplifies" it back. Other apply blocks on Style subclasses in the project still need a check for the same clash. A test should confirm the built notification's extras contain the text lines, in reverse order with nulls skipped, along with the big title and summary.